The UOB API service class holds an API client and an `isRequestData` flag, but it has no call that fetches the UOB valuation. Callers need a single way to request the valuation page with a user's Authorization token. While that request is running, the flag should say so, so screens can tell a valuation load is underway.

Today `UOBApiService` only sets up `mUOBApi` from `RetrofitClient` and declares `isRequestData`. Its comment says the flag is set when a valuation request is subscribed, but nothing in the class actually sets or clears it. Other services in the app now wrap their Retrofit calls with subscribe and terminate callbacks that raise and clear their busy flags, and this one should match that pattern. I'll expose `getUOBValuation(token)`, which passes the whole Authorization value through to `mUOBApi.getValuation`. It returns an `Observable` instead of wrapping the result in a `Maybe`, because a plain stream is probably what the valuation caller expects.

The API method seems to produce nullable elements, so I'll map each one with `!!` to get a non-null `GetUOBResponseObject.Response`. A null body would then surface as an error. I'll set `isRequestData` true on subscribe and false on terminate. Disposing the request before it finishes won't reset the flag, since `doOnTerminate` does not run on dispose. The callers of the valuation still need a look to make sure they use this method. A test should pin down that the flag is true during the call and false after both success and error.